The account screen's notification switch doesn't work properly. Toggling it never tells the backend which account to update, and the result isn't read in a form that exposes its message and errors. The switch should update the right account, show the matching toast, and revert cleanly on failure.

Right now toggleAccountSwitch builds unnamed.SuspendTaskLauncher from only the enabled flag and treats that as the result `r`. The call never receives the account, so it cannot know whose setting to change. It is also never actually invoked, and nothing types its outcome. Yet the code after it reads r.message and r.errors. I'll pass the account along with enabled, call invoke(null) on the IO dispatcher, and cast what comes back to PaymentResult so those fields are available. The fallback chain stays as it is: message, then the first error value, then an empty string, so a toast always appears.

The guard also needs to change. ToggleGuard with its suppressed field becomes a FlagHolder whose shared `value` the listener probably reads. The new AccountSwitchTask wrapper, and whatever call sites pass the guard, must hand in a FlagHolder, for example SwitchHolder. A test should check that a failure sets the flag while flipping isChecked back to !enabled, clears it afterwards, and shows the fallback toast.